The modifying data source factory, which wraps upstream opens with request and response modifier chains, still refers to the player library's data source, data spec and transfer listener types through short, unclear names such as Q3.g_2, Q3.i_2 and Q3.r_2. It also writes its warnings through the project's own DebugLogger rather than the player library's logging utility. This makes the class hard to read and out of step with the neighbouring networking, HLS and track-selection code, which is moving to the library's named types and logger. Bring this class in line, with no change in behaviour.

The factory has two createDataSource overloads. The no-argument one forwards to the indexed one. If there are no request modifiers and no response modifiers, the indexed one logs a warning and returns the delegate's source unwrapped. Otherwise it builds a ModifyingDataSource. That inner class holds an upstream source, both modifier lists and a header map. In its open method, e, it runs each request modifier in turn. It warns and keeps the previous request whenever a modifier returns null. It then replaces the upstream's request properties and builds a new spec in which only the URI changes, copying dataSpec.c, .e and .f and the other fields. Response modifiers are then applied, and a null result is warned about and ignored. Today every type in this path is written as Q3.g_2, Q3.i_2 or Q3.r_2, and every warning goes through DebugLogger.warn.

The need is consistency and legibility, not a bug. Q3.g_2 plays the role of the library's DataSource, Q3.i_2 that of DataSpec, and Q3.r_2 that of TransferListener. The connectivity source, the HLS media source and adaptive track selection are switching to those names and to the library's Log, so this factory should follow. If it does not, the same interface appears under two spellings in one package, and logging is split between two utilities.

I plan to import DataSource, DataSpec and TransferListener from the library's upstream package and Log from its util package. I will then swap the types in the factory's return types, the inner class's implements clause, its upstream field and constructor parameter, the local variable in e, the parameter of e, the new DataSpec construction, and the parameter of f. Java has no type aliases, so the alternatives are fully qualified names inline or imports, and imports read far better. I could also keep DebugLogger and only rename the types, but the sibling files are dropping it in favour of Log, so I will do the same here. Each DebugLogger.warn maps to Log.w. The tag "ModifierFactory" and every message string stay exactly as they are, so log filtering does not change.

I have to be careful not to rename the members. The interface's open and listener methods are still called e and f, and the spec fields are still read as c, e and f. Those names belong to the interface and the spec type, not to this class, so the overrides and field reads keep them. Only the types around them change. Argument order in the DataSpec constructor must stay as it is, because a misordering would compile if the types happen to line up and would then silently corrupt the copied spec. The existing import of HttpDataSource and the other source classes should remain.

Outside this file, the other callers that pass or receive these sources, through the HttpDataSourceFactory interface and whoever consumes createDataSource, probably already speak in the library's names, but I still need to check them. I also need to check that DebugLogger has no remaining users this change leaves dangling.

A test should confirm that behaviour is unchanged. With both modifier lists empty, the delegate's source comes back unwrapped. A request modifier returning null leaves the prior request in effect. A response modifier returning null is skipped. The spec handed upstream differs from the input only in its URI. The listener passed to f reaches the upstream.